In the history list, a pull-up that fails to load still leaves the page counter moved forward. This happens when the reply is empty, when it cannot be parsed, or when the device is offline. Offline, the pull-to-refresh spinner also never stops. The next pull-up then skips a page. Every pull-up that does not load should leave the page where it was and end the refresh animation, so paging stays correct.

Today onPullUpToRefresh increments page and then calls getData. The handler's case 200 decrements page only when the server reports failure. Two paths skip that rollback: a null msg.obj only shows the "数据为空.." toast, and a JSONException is only printed. When checkInternet fails, getData returns straight away. No request goes out, so no reply ever arrives to stop mPullRefreshListView or correct page. I'll decrement page in the null branch and in the catch, and in the offline branch also call onRefreshComplete. It has to happen there, because no handler message will come. I'll update the comments to match. The collection list and the stock-detail screen share this pattern and get the same fix.

One edge case worries me. getData also serves the pull-down refresh, which presumably resets page to the first page. A decrement on a failed pull-down could push page below that, so the pull-down path probably needs a look. A test should check three things after each failure kind: page returns to its pre-pull value, the refresh completes offline, and a later successful pull-up requests the expected page.